In the ranking list, rows whose entry has no image sometimes show another user's avatar instead of the default round placeholder, because the list recycles row views. Every row without an image should reliably show the placeholder, so that no one appears with someone else's picture.

In getView, the adapter sets the name and then loads the avatar with Picasso only when getImage() is non-null and non-empty. In the other case the code does nothing, and the comment says so: the avatar view keeps whatever it last displayed. The row view is probably recycled through convertView, so a row that showed one user's avatar can be reused for an entry with no image and keep the old picture. There is also a worse case. If the earlier Picasso load is still in flight for that view, it can finish afterward and overwrite the row.

In the empty case I need to do two things. First, cancel any pending Picasso request on holder.avatarView. Second, set R.drawable.place_holder_round directly, the same drawable the load path already uses as its placeholder. Setting the image without cancelling would leave the late-arriving load problem. Loading a null path through Picasso might give a similar result, but it is less explicit. I will update the comment to match.

A test should scroll or rebind a recycled row from an entry with an image to one with a null or empty image. It should check that the placeholder shows and stays after any earlier load would have finished.